The issue dialog list activity is hard to read because its local variables carry names that describe their type or the call that produced them instead of their meaning. Examples are `inflate` for the view binding, `string` and `str` for the entered text, and `string` again for the button label. The same pattern appears in the view holders and dialogs nearby. Rename these locals so each name says what the value is. Behaviour must not change at all: the same values, checks, messages and control flow. Clearer names make later work on the entered-text handling less error-prone.

The class reads the entered text from the intent extras under "ENTER_TEXT", defaulting to an empty string. It stores the result in `enterText` before the `allowEmptyText` early return, then passes that field to `setHash` on submit and to `updateOrLoadIssueFeed` in `setEnabled`. None of that logic is wrong. What gets in the way is the naming. In `verifyExtras`, `str` and `string` sit side by side, and it takes a moment to see that `string` is the nullable extra and `str` is the non-null fallback. In `setupViews`, `string` names a label. In `getViewBinding`, `inflate` names a binding. These names read like method calls, not values.

I keep the work to renaming locals and nothing else. In `verifyExtras` the two values become `extraText` for the possibly-null extra and `text` for the final value. That keeps the two-step null fallback readable. I considered collapsing it into a single expression, but that would change the shape of the code, and this task is only about names. Reordering the `enterText` assignment is also off the table, because the existing comment says it happens before the early return on purpose. The button label becomes `label`, and the inflated binding becomes `binding`. In `onSubmitClick` and `setEnabled`, the local copied from `enterText` becomes `text`.

The thing to watch is the string literals. The messages passed to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay exactly as they are: "inflate(layoutInflater)", "getString(R.string.feed_issue_btn)" and "mSkipData". They describe the expression or property, not the local name, and they should not drift just because a variable was renamed. The odd "mSkipData" label on an `enterText` read is unclear to me. I leave it alone rather than guess at its intent. I also make sure the `text = null` assignment after the throw call still targets the renamed variable so that branch stays consistent.

The same cleanup applies to neighbours that follow the same pattern. In `BaseFeedViewHolder.getString`, the parameter becomes `resId` and the local becomes `text`. In `IntroEditDialog`, the binding local becomes `binding`, and the `setIntro` parameter becomes `intro`, which matches the name already used in its null-check message. These are parameter and local renames only, so callers are unaffected, though it is worth a quick search to confirm nothing relies on positional naming through reflection.

Since nothing observable changes, a test should pin down the existing behaviour. A missing or null extra gives an empty `enterText`. `verifyExtras` returns false for empty text unless `allowEmptyText` is set. `enterText` is populated even when that early return is taken. The submit path forwards the stored text to `setHash`. The button label is prefixed with "+ ".